In the tab manager, closing a tab that is not the active one moves the active tab to the wrong place. Closing or swiping away a card after the active tab makes the tab before it active, or tab 0 if the active tab is first. Only closing a card before the active tab should shift the active index back. The active tab should stay the same page when an unrelated card after it closes, and the highlighted card in the list should match the active tab.

Both close paths in the tab manager use the same rule today, the swipe handler and the remove-button handler. If the closed position i equals activeIndex, the new active index is mTabList.size() - 1. Otherwise it is activeIndex - 1 whenever activeIndex is above 0, and 0 if not. That rule is right only when i is before the active tab. When i is after it, the active tab's position does not change, yet an active index above 0 still drops by one, so a different page becomes current. In the remove-button path, activeTabIndex also starts at 0, so the fallback case sets the current index to 0.

The fix is to compare positions rather than test activeIndex against zero. If i < activeIndex, the index drops by one. Otherwise it stays at activeIndex. In the remove path, the default becomes activeIndex, so the existing else-branch passes the unchanged index to setCurBrowserIndex. I keep the rule that closing the active tab activates the last one, because tests rely on it.

The adapter refresh needs care too. The remove path calls notifyItemRangeChanged starting at i. When the active last card is closed, the new active card is at i - 1, before that range, so its highlight would not redraw. I start the range at Math.min(i, activeTabIndex). I should also check whether the swipe path refreshes enough rows for the same case. A test should close cards before, after and at the active position by both the button and a swipe. It should assert the same BrowserFragment stays current, the saved current_tab preference matches, and the card before a closed active last card shows as active.